When a gift is sent from an empty wallet in a live stream, the wallet screen opens. Pressing back from it should return to the stream that was playing, with the player running again. Today the pager's stream pages are not correctly tied to the screen that hosts the pager, so this return is not reliable.

Right now LiveStreamPagerAdapter takes a FragmentActivity and hands its support fragment manager and lifecycle to FragmentStateAdapter. That means the live stream pages belong to the activity, not to LiveStreamParentFragment, which is the fragment that actually holds the ViewPager2. When navigation moves to the wallet destination and back, the parent fragment's view is torn down and rebuilt, but the activity-owned pages live on. The new pager then probably finds stale page fragments in the activity's manager, and the player doesn't resume. I'll change the constructor to take a Fragment and call the super(fragment) overload, so the pages use the child fragment manager and the lifecycle of the hosting fragment. LiveStreamParentFragment will pass this.

I also need to update StreamListTabsObserver so it uses getChildFragmentManager() instead of requireActivity().getSupportFragmentManager(), keeping both pagers consistent. ExploreChildPagerAdapter overrides getItemId with a 1000000 offset, so it also needs a containsItem that matches that id range. Otherwise state restoration can mismatch ids. The test should open the wallet from a coinless gift, press back, and assert that the wallet is gone and that page(activity)'s player reaches PLAYING.